The game's test classes put every opening brace on its own line: class declarations, methods, loops, synchronized blocks and anonymous classes. That doesn't match the style we want, where an opening brace ends the line that opens the block. The mix makes these files look foreign next to the rest of the code and clutters later changes with layout noise. I want the brace style of these test classes normalised to same-line opening braces, keeping tab indentation. Test behaviour, names and order must stay exactly as they are, so only layout changes.

Right now this test class puts each opening brace on a line by itself. That covers the class header, which extends GameHarness, the @BeforeClass start method and the private helpers hold, at, closeMsgs, enemy, box, mechState, type, aim, onScreen and sceneIs. It also covers the nine @Test methods from t1j29 through t9j31, the for loop inside closeMsgs, and the synchronized (SceneCanvas.self) blocks in at, onScreen and the aim-mode test. The same layout runs through the sibling suites PlayTest, DriveTest and RankingTest. In RankingTest it also shows up in the anonymous NetPay and NetLinstener subclasses and their callback methods.

Nothing here is a bug. The problem is consistency. The wanted convention keeps the opening brace at the end of the line that opens the block. As long as these tests keep the older layout, any real edit to them will carry unrelated whitespace churn or leave a file in two styles. Converting all of them now, in one pass with nothing else mixed in, keeps later behavioural changes easy to read.

I'll do a purely mechanical reformat. Rewriting or reorganising the helpers along the way is tempting. For example, the two synchronized blocks in at and onScreen look alike, and hold here differs from the pointer-based hold in PlayTest. But folding any of that in would make the change impossible to review as layout-only, so I'm leaving every statement, condition and loop bound alone. That includes the 20-tap limit in closeMsgs, the 600-frame wait in sceneIs and the 200-frame wait in the aim test. I'm also not touching Javadoc comments, the @FixMethodOrder annotation or the imports.

A few edge cases need care. Bodies without braces must stay without braces, such as the for/if chain in enemy and box and the loop in type. Adding braces there would be a real edit, not a layout one. A synchronized block that is the lone statement of an if, as in DriveTest's storyDrive, should have its brace joined to the synchronized line and leave the unbraced if as it is. For anonymous classes, the brace moves up onto the new NetPay() or new NetLinstener() line, and the inner method's brace moves up onto its signature. Closing braces stay on their own lines and keep their indentation. Tabs stay tabs. Because the method names encode order under MethodSorters.NAME_ASCENDING, I must not rename anything, or the sequencing the tests rely on would change. The scene-change test runs eighth and depends on the state left by earlier ones.

Other test classes in the suite have the same style and need the same treatment so the whole directory ends up uniform. I'll go through each one rather than assume they are all covered. GameHarness itself probably needs a look too, since every suite extends it. After the pass, I'll do a quick search for a line holding only an opening brace, which should turn up any spot I missed, including nested blocks inside longer test bodies that I don't read closely.

No new test is needed, because there is no new behaviour to pin down. What has to hold is that the suite compiles and runs the same. The same test methods should run in the same order with the same assertions, for example the team money rising by 200 in the task test and the item count for kind 4 rising by one in the pick-up tests. A whitespace-insensitive comparison of each file against its previous form should show no token differences. That is the real check that this stayed a layout-only change.